In the tapp screen, pressing Back when the navigation manager does not handle it falls through to the default behaviour, so earlier tapps are not returned to one by one. Back should show the previously selected tapp, updating the title and current tapp, and close the screen only from the first. Also, re-showing a tapp should apply its new params or reload.

Today onBackPressed asks BaseNavigationManager first and, if it declines, calls super.onBackPressed(). Each selection is probably committed to the fragment back stack, but the default handling does not tell the navigation manager which tapp became visible. That leaves the title, the web button and the current tapp id out of step with the fragment in the container. So I pop the stack myself with popBackStackImmediate, but only while more than one entry remains. I then pass the fragment now in flFragmentContainer to a new onBackStackPopped on the manager. It reads the tapp id from the fragment's tag and fires onPageChanged, which refreshes the title and buttons. On the first entry, or if the pop fails, I call finish().

A separate gap is that onPageChanged never reloads a NewURLFragment when it is shown again. I have it call loadTab with the Tab parcel from the fragment's arguments, provided the web view exists, so params or a reload reach the page. The tests should check the title and tag after the first two back presses and the current id after the first, that the last back press finishes the activity, and that the loaded URL follows the params or the reload.